In the barrage list fragment, the two web-call handlers registered on the bridge web view name their response-callback parameter `o_`. The name says nothing and reads like a placeholder. It should have a clear, descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

Twice in this fragment, `mWebviewLink.registerHandler(WEB_CALL, ...)` is given an anonymous `WVJBWebView.MessageHandler`. In both cases the second parameter of `handle` is a `ResponseCallback<Object>` named `o_`. The first handler also names its data parameter `o`, so the signature reads like two throwaway letters. Neither handler body uses the callback, as far as I can tell. It is only part of the interface signature, and that makes the name easy to pass over. A reader still has to stop and work out what `o_` is.

I'll rename it to `responseCallback` in both handlers. That matches the type and makes plain that it is the reply channel to the page. Parameter names in an overriding method are local, so the signature still overrides correctly and nothing outside the method needs to change. I'm leaving `o` and `data` alone to keep this to the one unclear name. No test should be needed beyond the code compiling, because the logging and quote-escaping behaviour stays exactly as it is.